When a deletion is confirmed from the Bluetooth device picker, the screen is not refreshed. The result callback is tied to a generic fragment host and only raises a change notification, so the picker's settings view keeps stale entries. A successful delete should refresh the picker.

DeleteResultCallback is a permission RequestCallback. Today it holds a FragmentHost, treats it as a RefreshableFeature and calls notifyChanged() when success is true. The flow that needs this callback is the Bluetooth picker, which is a SettingsEditor, and its reload path is refresh(). Calling notifyChanged() on a generic host probably does not reload the picker's data, so the removed device stays in the list.

I will type the field and constructor parameter as BluetoothPickerFeature, hold it as a SettingsEditor locally, and call refresh() on success. The null check and the success guard stay as they are, so a denied request changes nothing. Instead of keeping the broad FragmentHost type and casting, I bind the callback to the one feature that uses it. Every call site that builds this callback has to pass a BluetoothPickerFeature, and that needs a look. A test should confirm that refresh() runs exactly once on success and never on failure.